Registering an Api subclass is not reliable. The shared registry map is read without a lock while another thread may be writing to it, so readers can see a corrupted or half-updated map. Also, if a subclass cannot be constructed, the failure is silently swallowed and nothing is registered, which hides the real cause. Lookups should be consistent across threads, and construction failures should surface clearly.

Today the static apis HashMap is checked with containsKey outside the lock. Inside synchronized(Api.class) init checks again and then mutates the same map with put. A plain HashMap being mutated while other threads read it is undefined. A reader can hit a resize in progress, and with no volatile there is no happens-before edge that guarantees the reader sees the instance's fields fully built. The catch block also drops every exception, so a subclass without a public no-arg constructor just never appears, and the trouble shows up later far from its cause.

I'd rather copy-on-write than switch to ConcurrentHashMap, because the current comment already describes lock-free reads and writes happening only in init. Inside the lock I'll copy the map, put the new instance, and publish the copy through a volatile field. Readers then see either the old map or a complete new one, and double-checked locking holds. The exception gets rethrown as a RuntimeException that names the class path and keeps the cause, and the comment needs updating to say so. Tests should cover concurrent init of several subclasses, checking each is stored exactly once, and a subclass without a public no-arg constructor, checking that the exception reaches the caller.